The bitmap target used by the click-read page view subclasses an opaque class and overrides methods named only a, b and c. That makes it hard to see which Glide callback shows the page, clears it, or reports failure. It should be written against Glide's public target API, with the same loading and failure behaviour as now.

Today BitmapTarget extends d.f.a.f.a.c_2<Bitmap> and overrides a, b and c. From the bodies, a is the resource-ready callback: it takes a Bitmap and a transition, hides the loading state, and then sets the bitmap. b is an empty clear hook that receives a placeholder. c runs the base handling and then calls pageView.showLoadFailed(). These match Glide's CustomTarget onResourceReady, onLoadCleared and onLoadFailed. I will change the superclass to com.bumptech.glide.request.target.CustomTarget and the transition parameter type to Glide's Transition, and rename the overrides to match. Related code is moving from opaque names to library names in the same way, for example Fresco's ScalingUtils and GenericDraweeHierarchy.

The order inside each method stays as it is. hideLoading runs before the bitmap is set. The super call in onLoadFailed runs before showLoadFailed. onLoadCleared stays empty. The constructor and the pageView field do not change. I still need to check whether anything calls the old a, b or c on this class. I should also confirm that the Glide version in the build provides CustomTarget.

A test should pin down what each callback does. A ready bitmap should hide the loading state and then show the image. A failure should show the failed state.